Open an article from the information list in my collection, then come back without uncollecting it, and its row still disappears from the list. Only articles I actually uncollected should leave the list. Everything I kept should stay visible.

Right now onActivityResult in InformationFragment checks only that resultCode is 100. It then reads "position" (default 0) and calls mInformationAdapter.remove(position). It also reads the "collected" extra into a local, but nothing uses that local for the decision. So any return with code 100 removes a row, even when the article is still collected.

The fix is to make the condition itself require that "collected" is false, and to drop the unused local. A missing extra defaults to false, so a result without the flag still removes the row, same as today. That is probably what the returning screen relies on, but it needs a look. I also need to check that the detail screen sets "collected" true when the user leaves the article collected.

The guard dereferences data. That is fine if the code-100 path always supplies an intent, but I should confirm it does. A test should cover both cases: return with collected true and the row count is unchanged, return with collected false and the row at that position is gone.